Several things in the approval text-and-image screen misbehave. When no location request is made, a loading dialog can stay on screen. The description check ignores the configured minimum text length: it looks at an unrelated attachment count and only rejects empty text. When anti-cheat is enabled, the album ends up allowed, which is backwards. A missing setting also overwrites the album default. Tapping an attachment that has no server URL yet tries to open it. The wanted outcome:

- The dialog always closes.
- Text shorter than the configured minimum is rejected with the usual tip.
- Anti-cheat turns the album off, and an absent setting leaves the default alone.
- Attachments without a server URL are not opened.

I'm starting with the location step. When the branch that shows "正在获取定位数据..." and calls AmapLocationUtil.request is not taken, nothing closes the loading dialog. A dialog shown earlier in this flow is probably still up at that point, and the user gets stuck behind it. An else branch that calls dismissLoadingDialog covers that path. The location listener presumably closes the dialog on the other path, but I should confirm that.

In validateAndSubmit, the gate is maxFileCount2 > 0, and the only check is whether the trimmed text is empty. The comment even describes the attachment count as the thing that decides whether text is mandatory. That is the wrong field. The form test now drives this through textMinLength: a value of 1 with empty text must fail, and a value of 5 with "已上门" must fail too. So I'll gate on minTextLength > 0 and compare the trimmed length against it, keeping emptyContentTip as the message. A minimum of 1 then behaves like the old non-empty rule. A minimum of zero still allows empty text. I still need to check that minTextLength is filled from the ext's textMinLength wherever the other ext fields are parsed.

For the switch config, albumSwitchStatus is assigned the raw antiCheatEnabled value. That is backwards: when anti-cheat is on (SwitchStatus.TYPE_INVOKE), the album should be SwitchStatus.TYPE_FORBIDDEN, and otherwise TYPE_INVOKE. optInt also returns a default for a missing key, which silently overwrites whatever albumSwitchStatus held before. I'll guard the assignment with jsonObject.has so an absent key leaves the existing value in place. The neighbouring fields keep their current handling. I'm not changing semantics I haven't verified for them.

The attachment click listener opens video, image or document viewers by fileType. An item whose itemData has no fileServerUrl is probably still uploading and has nothing to open. Adding that null check to the TYPE_ATTACH_FILE condition makes such taps do nothing, which matches what already happens for unknown types.

Tests should pin down both textMinLength cases in the form test. They should also cover the inverted album mapping, including the case where antiCheatEnabled is missing.